The Shanghai intelligent payment status screen shows the warning (alert) balance in yuan by dropping everything after the decimal point, so an amount like 12345 fen appears as "123元" instead of "123.45元". Users need to see the exact amount, without ".00" for whole yuan.

Right now, in IntelligentPaymentStatusSHActivity, WARNING_BALANCE arrives as a string of fen. The code parses it with Integer.valueOf and divides by 100 using integer division, then appends "元". Integer division throws away the remainder, so any amount that is not a whole number of yuan is shown truncated toward zero. The comment above it already states the intent: the amount is in fen and should be displayed in yuan.

I'll parse the integer first. When i % 100 is 0, I keep the current whole-number output, so "5元" stays "5元". Otherwise I use BigDecimal.valueOf(i, 2).toPlainString(). That gives an exact two-decimal value, which floating-point division could not guarantee. That means one new BigDecimal import.

Values to check in a test:
- 50 should show "0.50元".
- 12345 should show "123.45元".
- 10000 should show "100元".
- Negative values should keep their sign.

A non-numeric string still throws, as it does today. WITHHOLD_AMT below this field probably needs the same check.